Null-argument checks are spread across separate helper classes: the criteria query code uses one and the entity manager uses another. I want one shared home for these checks, next to the logic that turns engine exceptions into JPA or JDO exceptions. That way every API entry point rejects a null argument the same way.

Today both multiselect overloads in CriteriaQueryImpl call Validation.assertNotNull on their items. The List overload checks before it calls toArray and hands off to the varargs overload, so a null list fails at the check and not with a NullPointerException. The new abstract class in com.fenvedex.cache carries a static assertNotNull that throws IllegalArgumentException with "Argument must not be null". Because it is static, callers need no handler instance, so I can switch the calls directly instead of threading a handler through the query. I should still confirm that the old Validation check threw the same exception type, so callers see no change.

EMImpl is moving from Errors to the same class. Any other users of Validation still need a look, and so does whether Validation can go away afterward. A call to multiselect() with no items yields an empty array, not null, so it passes the check. A test should show that multiselect with a null array and with a null list each throw IllegalArgumentException.